FingerCaptureScene does not compile against the current scene-controller APIs. Its constructor takes a single-letter view type, and its tracking-point code uses single-letter capture types and fields (f, h, i) and a helper that the base controller probably no longer offers. It should accept the same scene-view type as SceneController, read captures by their readable names, and keep drawing the tracking rectangles the same way.

FingerCaptureScene passes its sceneView straight into SceneController. SceneController now takes a SceneViewContract, a Kotlin interface that exposes sceneSize, view and drawingArea as properties. The finger scene still declares its parameter as the opaque type named `a`, so the two no longer match. The tracking callback has the same problem. SceneController already imports CroppedCapture for its own onTrackingPoints. Meanwhile this class still overrides with a list of `m.f` and reads the fields f, h and i, which are unclear and break the override signature. Those fields appear to be the location, the rect and the sensor size, because the code passes them to getFingerName and rotateRect. I read them as location, rect and sensorSize.

I change the parameter to SceneViewContract rather than SceneView2, because the other controllers have moved to the interface and SceneView2 is being taken out of the build. The whenRunning guard becomes runIfRunning. I still need to confirm that SceneController actually provides that helper. The mapNotNull skip for captures with no finger name stays as it is, and so does the rect-map handoff to captureDrawer.onRectsChanged. A test should feed CroppedCapture items into onTrackingPoints while the scene is running and check that the keyed rotated rects arrive at the drawer. It should also check that captures with an unknown location are dropped and that nothing is drawn once the scene has stopped.